RealNameInterceptor wraps several of its delay calculations in parentheses that do nothing, such as the postDelayed delay arguments and the spaceTime value. This is a style lint warning and makes the code look as if precedence matters there. Remove the redundant parentheses without changing behaviour.

In RealNameInterceptor, each delay is a single product of a configData field and MIN. That holds for configData.firstTimeForce, configData.firstTimeOptional and configData.intervalTime. Each product sits alone in parentheses, either as the delay argument to postDelayed or as the value given to spaceTime. No other operator sits next to these expressions, so the grouping cannot change how they evaluate. It only adds noise and triggers the redundant-parentheses inspection.

I drop the parentheses and touch nothing else. The multiplication keeps the same operands and the same result type, so the delays passed to mHandler and to PlayingRunnable stay exactly as they are. Pulling the products into named values is another option, but that goes past a cleanup. No other file needs an edit. A behavioural test would at most confirm that the optional popup still fires after firstTimeOptional minutes and repeats intervalTime minutes apart, and that result stays the same.